The shadow helper in this components class builds its own version of Modifier.shadow. It ignores the ambient colour and the defaults mask it is given, so callers relying on default arguments or an ambient colour get the wrong shadow. It should behave exactly like the project's one shared shadow modifier. The library screen also needs somewhere to keep its search icon once it has been built on first use.

Today MiscComponents.shadow appends a ShadowElement carrying only the elevation, shape and spotColor. When elevation is above zero it adds a ClipElement on the same shape. The ambientColor and defaults parameters are accepted but never read, so a call that leans on the defaults mask still uses whatever raw values arrive. Rather than patching this copy, I will have it forward every argument to ModifierKit.shadow. That keeps a single definition of the shadow behaviour, which is the pattern the other small forwarding helpers around the renderer already follow. I will shorten the header and method comments to point there.

Before relying on ModifierKit.shadow, I still need to check that it keeps clipping to the shape only when elevation is greater than zero. I also need to confirm it honours the defaults mask and the ambient colour. A test should compare the chains for zero and positive elevation and for a call with default bits set.

Separately, I am adding a public static VectorIcon field for the library screen's search icon. It stays null until that screen fills it on first use.